A SPARQL query with an empty VALUES block, such as VALUES ?x { }, fails today. The engine and the SQL generated for it both assume at least one binding row. An empty VALUES block is legal SPARQL and should give no solutions while still defining its variables as columns for the rest of the query.

Today the engine's bindings parser counts variables and then checks that the number of children is a multiple of varCnt. It never allows for the case where no value is found. On the SQL side, the VALUES tree node builds one SELECT per row in valuesArray and joins them from SYS.DUAL, so zero rows produces no SELECT. The surrounding query then has nothing to join against, and none of the projected columns exist. In the engine, I return an empty Node[0][] as soon as !foundFirstValue, before the divisibility check. While I'm in that file, I'm also changing the AS OF SCN parsing to Long.parseLong, because SCNs can exceed the int range.

In the tree node, when valuesArray.length is 0, I emit a single SELECT over SYS.DUAL that projects every variable through buildProjectForNull, with WHERE 1=0. This keeps the column names and types the outer SQL expects while returning no rows. I prefer it to special-casing the parent joins, because the rest of the translation stays unchanged. A test should run an empty VALUES with one variable and with several, joined to a triple pattern, and assert zero results and no SQL error.